When a user registers, the app writes the password in plain text to the "loginuserinfo" preferences. It also writes the username, user ID, nickname and a status of "1" before it knows whether registration worked. A failed attempt should leave stored login state alone, no password should be kept, and this store should be opened private to the app.

After the registration response comes back, the code takes the nickname and userId from userinfo. It then puts password, username, userId, status "1" and userNickName into the editor and commits, all before checking userinfo.get("info"). A failed registration can therefore leave the app looking logged in, holding whatever userId came back. Only the branch where info equals "0" adds md5key and rewrites userId and status. I am dropping the password write completely, since nothing in this flow needs it. I am moving the username and nickname writes into the success branch next to md5key, so all login fields are written together or not at all. I still need to confirm that this branch commits the editor. Any code that reads "password" from these prefs also needs a look. The settings screen is dropping its own password save at the same time.

Further down, prefs9 reads the same "loginuserinfo" file with MODE_WORLD_READABLE. Only this app reads it, so MODE_PRIVATE is enough, and the userId lookup works the same way. A test should check two things. First, a failed registration with info other than "0" leaves existing prefs as they were. Second, a successful one stores username, userNickName, md5key, userId and status, and no password key.